Several wallet fragments pass bare integers to Android framework calls: 17 for toast and dialog gravity, 8 for the label's paint flag, 12 for a layout rule, 80 for text gravity, and a literal 5 as a request code. The code relies on comments to say what each number means. Readers have to cross-check those comments against the framework, and nothing links a literal to its intent. The wanted outcome is that each call states its meaning directly and behaves exactly as before.

In CreateMnenmonicFragment, showSaveResult calls setGravity(17, 0, 0) on the custom save toast. The comment explains that 17 is Gravity.CENTER. The view setup calls setFlags(8) on the tv_check label's paint, with a comment saying 8 is UNDERLINE_TEXT_FLAG. I want to replace both literals with the framework constants Gravity.CENTER and Paint.UNDERLINE_TEXT_FLAG. Then the comments don't need to decode the numbers, so I'll trim them to say only what the call is for. This needs imports for android.view.Gravity and android.graphics.Paint. The constants have the same values the comments name, so the toast placement and the underline don't change. Passing the constant to setFlags still replaces every paint flag, just as passing 8 does now, including anti-aliasing, which the next line sets again. I'm not adding to the existing flags here, because that would change behaviour, and the goal is a readability change.

The same pattern shows up in the sibling fragments, so I'll fix them together. CheckMnemonicFragment passes 17 to the dialog's setGravity. ExportCodeImgFragment uses addRule(12) and setGravity(80), which become RelativeLayout.ALIGN_PARENT_BOTTOM and Gravity.BOTTOM. In the same file, a redundant (TextView) cast on a null argument to fetchSeed probably isn't needed for overload resolution; that needs a quick compile check. ExportManageFragment already has a saveRequestCode field, so the save click should use it instead of the literal 5, and the field's comment should drop its warning that the two must stay equal. Nothing here changes behaviour, so a build plus a quick check of the toast, the underline and the bottom-aligned link is enough.